If scheduling is disabled when the scheduling rule is constructed, enabling it later does nothing: no alarms are ever scheduled, so the configured active periods are silently ignored until the rule is recreated. Enabling scheduling after construction should schedule alarms for the configured periods, just as if it had been enabled from the start.

Right now `alarms` is filled only in the constructor, and only when `getSettings().isEnabled()` is true at that moment. The existing comment even documents the gap: when scheduling starts disabled the list stays empty, and a later enable schedules nothing, because `enterMonitoring` only sets `enabled` and calls `evaluateAlarms` over the empty list. The list is final and is not meant to be rebuilt on every configuration change, and I want to keep that contract rather than reworking alarm lifecycles.

The smallest fix is to populate the list lazily. In `enterMonitoring`, if `alarms` is empty, I build one `SchedulingAlarms` per `ActivePeriod` from `getSettings().getPeriods()` before evaluating. I read from the current settings, not `initialConfig`, because that's what is enabled now. A configuration with no periods leaves the list empty, which is harmless; it just re-checks on each start. I also update the field and constructor comments to match. A test should construct the rule disabled, enable it, and confirm that alarms exist for each period. A second start should not duplicate them.